The activity lifecycle helper reports "finished by finish()" and "recreated" state through method calls, while some callers, such as the in-app browser, already read it as a property. I want one consistent property-style way to read that state across every module.

Right now the real-name verification UI's onDestroy calls onClose only when neither isCalledFinish() nor isRecreated() is true. Its onConfigurationChanged always calls activity.recreate(), and its comment relies on isRecreated() to explain why onClose is skipped. The Google sign-in, terms, sign-out, login center, review, offerwall, maintenance and adult-confirm closures make the same isCalledFinish() call, and Google sign-in also calls isRecreated(). The in-app browser, though, already writes !isCalledFinish without parentheses, and only its comment still says isCalledFinish(). The state is really a read-only flag, so I am making the accessors Kotlin properties and updating every caller together, including .not() forms and comments, rather than keeping both shapes.

The logic does not change. The same negated conditions still decide onClose, the failure listener and the dialog dismissals. I probably need a full-project search for any remaining parenthesised calls, since other modules may use them too. A test should check that a configuration change does not call onClose, and that a destroy without finish or recreation calls it exactly once.